The AppSettingsStore message class declares its builder type by importing it from a separate `v4` package rather than defining it. The callers that update the stored settings expect a builder with readable and writable app id, currency and language fields. These are the app-id initializer, the currency updater and the repository's currency setter. Settings updates need a builder that offers exactly these accessors and setters, each returning the builder so calls can be chained, so that these paths compile and work.

Today AppSettingsStore extends GeneratedMessageLite with its builder type taken from an import of `v4.AppSettingsStoreBuilder`. The callers of `toBuilder()` use the builder in different ways. One writes `this.currency = ...` in Kotlin property style. One assigns `appId = ...`. The repository calls `setCurrencyName`. None of these lines up with a builder that has a clear, stable API owned by the message itself. The root problem is that the builder lives apart from the class it builds.

I'll define the builder as a public static nested class, AppSettingsStore.AppSettingsStoreBuilder, extending GeneratedMessageLite.Builder, and drop the import. It gets a getter and a setter for each of the three fields: appId, currency and language. Each setter calls `copyOnWrite()` before delegating to the instance's setter, so the message the builder came from is never mutated. Each setter returns `this` so callers can chain. The constructor is private and starts from DEFAULT_INSTANCE, matching the usual lite-builder pattern. UserStore gets the same treatment with its own fields.

The callers also need updating. They should use `setCurrency`, `setAppId` and `setCurrency(currency.name)` in place of property assignment and `setCurrencyName`. The app-id initializer must still only replace a null or blank id and keep an existing one. A test should check that building from an existing message with a new currency leaves the source message unchanged. It should also check that the app id survives when it is already set and is generated when it is blank.